After rotating the screen on the add-order screen, committing an order opens the quotes screen twice instead of once. A turn of the screen should leave the flow as it was: one commit, one quotes screen. Otherwise users get a duplicate screen to back out of.

In AddOrderFragment the view-creation path restores orderDto from savedInstanceState and then always calls observeViewModel(). The viewModel outlives the configuration change, so after recreation its getOrderResult() LiveData probably still carries the observer registered by the first fragment instance, and a second one is attached on top. When the commit result arrives, both observers react and each starts the quotes activity. I want to register only when getOrderResult() has no observers yet. The other option, removing old observers or moving to a view lifecycle owner, touches more of the fragment. The hasObservers() check is small, and it keeps the restore of orderDto and the car list unchanged. I should still check whether observeViewModel() also wires other LiveData that the same guard now skips.

The test builds AddOrderActivity, calls setup() and then recreate(), and fills origin, destination and one car. It commits and waits for the first started activity. It then idles the main looper and asserts that nextStarted returns null, which pins down that exactly one quotes screen opens after the rotation.